The model class behind the system notice list is named PrivateMessage, yet the notice loader gets these rows from fetchSystemNotices. That name misleads anyone reading the notice row or loader code. Rename the type so it matches what it holds, and keep parsing and display unchanged.

Today NoticeItem keeps a PrivateMessage in its notice field and takes one in its constructor. NoticeLoader returns PrivateMessage.class from getItemClass, and its doc says the rows come from fetchSystemNotices. The class itself is a BaseItem and JsonFactory holding a MessageSender, a title and content, with parseJson returning its own type. Nothing about it is specific to private messages; the name is simply wrong for what the notice screens use it for. I am renaming the class and file to SystemNotice. I considered adding a new type beside it, but that would leave two identical classes, so a rename is the cleaner fix.

The rename touches the class declaration, the return type of parseJson, the loader's getItemClass and its doc comment, and NoticeItem's field, constructor and import. Anything else that imports PrivateMessage still needs a look, since that would stop compiling. NoticeItem's own doc still says "private message," which probably deserves a wording fix too. A test should check that NoticeLoader reports SystemNotice as its item class and that parseJson still fills in title, content, availableTimeDesc and the sender as before.